The model classes in our settings and device code tie their JSON field names to an annotation imported from the package `tg`, written as `@b_2("...")`. That name tells a reader nothing. It also makes it unclear whether the JSON library reads it at all, so the mapping from snake_case keys to camelCase fields is easy to get wrong. I want these classes to use Gson's standard field-name annotation, so the wire names are plain to see and Gson maps them directly. The JSON keys and field names must stay exactly as they are.

Today SwitchSetting and its nested classes, Jumbo, IGMP, QueueMapping, QoS, VoiceVLAN, SpanningTree and the unnamed small classes holding `isEnable` or `id`, mark camelCase Java fields with `@b_2("...")` from `tg.b_2`. That annotation carries the snake_case key, for example "is_enable", "mtu_size", "trust_mode", "bridge_priority" or "jumbo_frames". Some fields have no annotation, such as `version`, `mode`, `protocol` and `id`. Those rely on the Java name matching the key. The same pattern appears in LanPort, GatewayDeviceList, NetworkDeviceAp and the Kotlin data class ClientBalance.

What is missing is clarity and a dependable connection to the serializer. `b_2` is an opaque name in an unclear package. Whether the Gson instance in use honours it depends on code outside these classes. That needs a look, but a standard annotation removes the question either way. Gson's own `com.google.gson.annotations.SerializedName` does what these usages already express: it names the JSON key for a field. Gson reads it with no extra configuration.

I considered renaming the Java fields to snake_case and dropping the annotations. GatewayDeviceList already mixes styles, with fields like `is_latest_firmware` left bare. But that would ripple into every caller that reads `isEnable`, `vlanList`, `qoS` and the rest. It would also lose the deliberate mismatches, such as `vlanList` ↔ "vlans", `cosList` ↔ "cos", `voiceVLAN` ↔ "voice", `spanningTree` ↔ "spanning_tree_protocol", `ispecSites` ↔ "ipsec_sites", `wan1PublicIp` ↔ "wan1_ip", and the band keys "2_4G", "5G" and "6G", which are not legal identifiers. So the right move is a one-for-one swap. Each `@b_2(x)` becomes `@SerializedName(x)` with the identical string, and each import changes the same way. No field name, default value, copy constructor or key string changes.

The edge cases are about keeping the strings exact. Annotations that merely restate the field name, like `@b_2("qos")` on `qoS` or `@b_2("lldp")` on `lldp`, still matter. `qoS` differs from "qos" only by case, and keeping every annotation avoids relying on a naming policy. Unannotated fields stay unannotated. The Kotlin class needs the same swap on its constructor parameter. On a Kotlin constructor property, a bare annotation may land on the parameter rather than the backing field, depending on its targets. I should check that Gson still sees "is_enable" on ClientBalance. Doc comments that mention the old annotation by name, like the one in GatewayDeviceList, should be reworded to say SerializedName.

Beyond these files, every other `tg.b_2` usage in the project has to switch too. Gson must already be a dependency, or be added to the build. If any custom exclusion or naming strategy was keyed to `b_2`, it needs updating. If the release build strips annotations or renames fields, keep rules for `SerializedName` fields probably need checking as well.

A test should round-trip a populated SwitchSetting through Gson. It should assert that the output uses "spanning_tree_protocol", "igmp_snooping", "jumbo_frames", "vlans", "queue_mapping", "voice" and "is_enable". Parsing a sample payload with those keys should fill `isEnable`, `vlanList`, `queueMapping` and `voiceVLAN`. Absent keys should leave fields null. Similar checks on NetworkDeviceAp's "2_4G" keys and on ClientBalance would pin down the uncommon names.